The home popup binding does not compile. It looks up view ids through R.ViewIds, which the R class does not provide. It also lacks the variable-setting and field-change handling that the binding base class requires. It should build and bind the popup image and close button normally.

Right now the static block fills sViewsWithIds with R.ViewIds.iv_home_popup in slot 1 and R.ViewIds.iv_home_popup_close in slot 2. Standard Android resource ids live under R.id, so these references should probably point there. I keep the slot numbers unchanged so the constructor's view lookup still lines up.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class probably needs concrete versions of both to compile. The popup layout seems to declare no variables and no observed fields. So I make setVariable return true and onFieldChange return false, because nothing here observes data. The other generated bindings have the same two problems: ListToolbar, KtpPreview, BackgroundHeader, RadioList, CloseDivider, MobileInput and SmsLogin. I fix them all the same way rather than adding a shared base. The useful check is that the project compiles and that inflating the popup finds both views without null fields.